The registration and results code in LiveVichar carries clutter that makes it harder to read. There is a redundant String.valueOf around a value that is already a String, and an extra local for the encoded user name. The code should be simplified with no change in behaviour, matching similar cleanup elsewhere in the project.

In the register flow, the user name is URL-encoded into a second local, user_name2, which is then appended to the register_user.php URL. Nothing uses the raw name after the length check, so I can reassign user_name to its encoded form and drop the extra variable. One thing to confirm first: the anonymous AsyncTask captures only the final URL string, and reassigning user_name requires that it not be declared final and not be captured by an inner class. I need to check its declaration. In the results loop, fields[0] already comes from String.split, so String.valueOf around it does nothing, and plain concatenation gives the same string.

The same kind of tidy-up is going into the helper and service classes, so I'll keep this one purely cosmetic. There is no logic change, and I am not touching the empty catch. A useful check is that the registration URL still carries the encoded name, and that each result entry still reads "field0:field1".